Two repository lookups return the wrong data. Asking whether any live categories exist reports on series categories instead. Listing VOD items for a group matches on item names rather than on the group's category id. Both should reflect the real data so screens show the right content, and the repository tests should check this behaviour.

Right now hasLiveCategories reads from getSeriesCategoryDao().observeSeriesCategories(). Once any series category is stored, it answers true even if no live categories exist. The repository test inserts a series category before the check, so it could never spot the mix-up. observeVodsByGroup passes its argument to the movie DAO's searchByName, which treats a group as a name fragment. That is why the test asks for "Matt" and gets s1. I'm pointing hasLiveCategories at getMovieCategoryDao().observeLiveCategories(). I'm switching observeVodsByGroup to getByCategory, so a group means a category id. I'm keeping the firstOrError plus empty check as it is.

In the test, I assert hasLiveCategories is false after series categories are inserted. That is the exact case that returned true before. Then I insert a LiveCategory and let the existing true assertions run. The group query changes to "8" and should still return s1. That depends on s1's fixture category, which I should confirm. I also need to check what callers of observeVodsByGroup pass, since they may still send a name.